The phone book list misbehaves in two ways. When contacts load for a group, the background loader edits the same list and section index that the screen is reading while it draws. That can show wrong rows, and Android may complain that the adapter changed without being told. When no group is selected, the list is emptied but the screen is never told. Separately, keyword search results come back unsorted and keep the previous group's letter index, so jumping by letter lands on the wrong contact. Search results should be sorted and indexed the way a group's list is, and the list should always refresh cleanly.

Right now notifyPoneBookRunnable runs on the single-thread pool and works directly on mContactList and sectionMap. It clears mContactList, refills it from mContactDao.findByGroupId, sorts it with mComparator, then clears and rebuilds sectionMap. Only after that does it post notifyDataSetChanged through mHandler. The ListView reads both structures on the main thread, so it can draw from a half-filled or half-sorted list. The getView comment already admits the list can be cleared mid-draw, and the try/catch around mContactList.get(position) exists to cover that. When mSelectGroupId is null, the list is cleared and no notification is posted at all, which leaves the adapter and the ListView disagreeing about the count.

My fix is to have the worker build into a fresh local ArrayList and LinkedHashMap. It does the same findByGroupId call, the same sort, and the same first-occurrence section loop, using PingYinUtil.converterToFirstSpell. It never touches the shared fields. The single post to mHandler then swaps mContactList and sectionMap to the new objects and calls notifyDataSetChanged. Because the swap and the notification happen together on the main thread, the view never sees a torn state. I could instead wrap the old code in locks, or post the clear and fill onto the handler, but locking the read path in getView is clumsy. Doing the DAO query on the main thread would defeat the point of the pool. Swapping references keeps the heavy work off the main thread and keeps every write to those fields on the main thread.

The post moves outside the null check, so the no-group case also swaps in an empty list and an empty section map and notifies. That covers the missing notification. The fields now get reassigned, so any code that holds onto the old map or list objects needs a look. The search path already reassigns mContactList from mContactDao.findAll, so reassignment is nothing new there.

For the search path, the keyword handler replaces mContactList synchronously on the main thread but neither sorts it nor rebuilds sectionMap. I will sort with mComparator and rebuild the sections with the same first-occurrence rule, so the letter index for a search matches the rows. That code runs on the main thread, and sectionMap is now only ever written there, so clearing it in place is fine. In getView I keep the IndexOutOfBoundsException guard as a fallback, but I reword its comment, since the worker no longer clears the list underneath the view.

A test should check four things. First, selecting a group yields a sorted list whose sectionMap values are the first index of each letter, following the existing comment's example of A, A, B giving {A=0, B=2}. Second, clearing the selection empties the list and the adapter's count drops to zero after the handler runs. Third, a keyword search gives sorted results with section indices that point at rows starting with that letter. Fourth, running the pool task does not change what the adapter reports until the posted runnable has executed.